The hidden-videos test stops after unlocking the folder with the correct PIN. It never checks the step that actually moves a video into the hidden folder. That flow works like this: the add button in the unlocked hidden dialog opens a picker of ordinary videos, and picking one should hide it. Going back should then show it in the hidden list. Nothing guards this path today, so it could break without notice. The test should cover it from tap to result. It should confirm the hidden list grows to two entries and the hidden directory holds two files.

Right now `openHidden` shows `VideoHiddenDialogFragment` in the host's child fragment manager and returns only the dialog's root view. That is enough for the PIN checks: setting up "1234", rejecting "9999" with the invalid-pin toast, then accepting "1234" and showing one item in `rv_video_dialog`. But the add flow opens a second dialog, and that dialog probably lives in the hidden dialog's own child fragment manager under the tag "dialog_hidden". A bare `View` gives me no path to that manager, so I can't reach the picker.

I'll change `openHidden` to return the `DialogFragment` itself. The first call site then calls `requireView()` on the result. For the second, locked opening, I keep the fragment as `locked` and take its view as well. I choose this over adding a second helper or looking the dialog up again by tag, because the fragment is already in hand and the helper stays two lines. After unlocking, the test clicks `R.id.fab` and finds the add dialog through `dialog(locked.getChildFragmentManager(), "dialog_hidden")`. It clicks row 0 of that dialog's `rv_video_dialog`, calls `settle()`, clicks `iv_back`, and settles again.

The picker needs at least one ordinary video in row 0. I expect it is set up earlier in this test, but I still need to confirm that before relying on it. The test should pin down two things: the hidden list adapter reports 2 items, and `new File(Utility.sHiddenVideoPath).list()` has length 2. The second check makes sure the file really moved, not just the in-memory list. The `settle()` calls matter because the move and the list refresh probably run asynchronously.